The earn-market model type is still called MarketItem2. That name says nothing about what the type holds, and it gets confused with other market item types. Every earn card, details screen, status indicator and serializer lookup refers to it and its nested types: MarketListItem, AssetStatus, Status, OpenStatus and MarketItemBalance. I want the type to carry a name that says it is the earn market product, with every use across the earn and market features updated. Nothing should change in behaviour, layout or serialization. This is purely a naming cleanup so the code reads clearly.

Right now the earn card content class takes a MarketItem2.AssetStatus as its item and a MarketItem2.MarketListItem as its position. In its header it checks whether position is a MarketItem2.MarketItemBalance to decide whether to show the indicator icon. That same instanceof check also sets one boolean argument passed to MarketStatusComponents.OpenMarketStatus in the OPEN branch. The status section switches on assetStatus.status, a MarketItem2.Status: OPEN gets the divider and the full amount/limit/rate view, and every other status gets the compact badge. None of that logic has a problem. The only issue is that MarketItem2 is a meaningless name for what is really the earn market product model.

I'm renaming the outer type to EarnMarketProduct and keeping the nested names as they are: MarketListItem, AssetStatus, Status, MarketItemBalance and OpenStatus. Renaming the nested types too would widen the change without helping readability, because MarketListItem and friends already read fine once the outer name is meaningful. I'm also not adding a typealias or a deprecated forwarding type. Usages are spread across a number of files, and a clean rename leaves no second name hanging around to confuse readers again.

In this card class the edits are mechanical. The import switches to EarnMarketProduct, along with the two field types, the constructor parameter types, the local position variable, the assetStatus local, the marketStatus and currentStatus locals, and both MarketItemBalance instanceof checks. The replace-group keys, the switch structure and the argument order to OpenMarketStatus all stay as they are, so the composition shape doesn't move.

Other places have to change in step. EarnPositionCard holds a MarketListItem and passes it to EarnComponentsKt.MarketStatusIndicator. EarnDetailsContent8 takes the whole product as marketData and checks for OpenStatus before showing the notification. MarketModelContent holds a MarketListItem. The Kotlin model file imports AssetStatus and MarketListItem from the outer type. ResourceSetProvider returns MarketListItem.Companion.serializer() for index 0. Other files that probably reference the type still need a look too, including the model declaration itself, the earn components and the view models.

The edge case I care most about is serialization. The class is @Serializable, and the serializer lookup goes through the companion. If no explicit @SerialName is set, kotlinx.serialization defaults to the fully qualified class name for the serial name. That matters for polymorphic MarketListItem subtypes, where the name can appear in JSON as a type discriminator. I need to check whether the subtypes declare explicit serial names. If they rely on the default, renaming the outer class changes the wire format and breaks decoding of anything persisted or received. In that case I should pin the old serial names so the format stays identical.

For tests, compiling across all modules is the first check that no MarketItem2 reference is left. Beyond that, I'd add a round-trip serialization test for each MarketListItem subtype against a fixed JSON sample captured before the rename, so any serial-name drift fails loudly. A simple UI-level check should also confirm that a MarketItemBalance position still hides the indicator icon and that OPEN status still renders the full view.